The view binding for the Cash Pot ball picker stores its confirm button under a field named only by a long number. Nobody can tell what it refers to. Give it a readable, descriptive name so the binding is easier to follow and maintain. Behaviour must not change.

CashPotBallPicker_ViewBinding finds btnConfirm and assigns it to target.btnConfirm. It also keeps the view in a private field, view2131296301, so that unbind can call setOnClickListener(null) on the same view after the target fields are nulled, and then clear the field. The name says nothing about what it holds; it reads like a raw resource id. I'll rename it to btnConfirmView, which matches the R.id.btnConfirm lookup and the target field it mirrors. The confirm-fragment binding holds the same button in view7f09002d, and that gets the same new name, so the two bindings read alike.

This is a pure rename of a private field. The constructor's assignment and both uses in unbind have to move together. Any stray reference would fail to compile, so the compiler catches misses. The DebouncingOnClickListener wiring and the order of work in unbind stay exactly as they are. No new test is needed. Existing behaviour worth keeping in mind is that a tap on confirm still runs onConfirm once per burst, and unbind still detaches the listener.